The background editor and several other screens pass label/value options around in a homegrown two-field holder named BitmapHolder, even though it holds no bitmap. Its fields are read under different names in different places (label, value, first, second, key, callback), which makes the option lists hard to follow. I want every label/value option in the background editor (shapes, plate mode, stroke position, solid versus gradient border) to use the standard library pair type, in the same order as today. The selectors that consume these lists are moving to that type too. Labels, ordering and selection behaviour must stay the same.

In this editor, shapeOptions is a static list of fifteen BitmapHolder entries, each holding a string resource id and a ShapeType, from NONE through PEBBLE. Two composable paths turn that list into displayable items. One reads the label as an Integer, resolves it with FontMapper.stringResource and builds a new holder of resolved string plus ShapeType. The other builds ShapeItem tiles with a ShapeIconContent for each type. Separately, the editor builds inline holder lists for plate mode (SOLID, GRADIENT), stroke position (INSIDE, CENTER, OUTSIDE), the border's solid/gradient choice keyed by Boolean.FALSE and Boolean.TRUE, and a second plate mode list whose gradient label gets the pro_choice_label format when the user is not pro.

The trouble is the holder type. The same class is read as label/value here, first/second in ResultProducer and DeferredAction, key in ColorPickerKt and callback in CallbackAdapter. So a reader cannot tell which slot means what without tracing each call site. Those files are all switching to kotlin.Pair. The ColorPickerKt lookup now casts each option to Pair and compares getSecond() with the current value. If this editor kept producing BitmapHolder instances, that cast would fail at runtime the moment a selector opened. So this file has to move in step.

I could keep BitmapHolder and add consistently named accessors, but that leaves a misnamed class and a second pair-like type alongside the standard one. MapUtils.toMap and mapOf are fed Pair in BuiltSerialDescriptor and ColorPalettes, which suggests the helpers already expect the standard type. Using kotlin.Pair everywhere gives one meaning: first is the label, second is the value. That matches how this file already orders its arguments, so no argument needs reordering. Only the import, the constructor, the array element type, the one local variable's declared type and the reads need to change, and the reads become getFirst() and getSecond().

The edge cases are mostly about types staying honest. In shapeOptions the first slot is a boxed Integer resource id, and the mapping loops cast getFirst() to Integer before unboxing. In the resolved lists the first slot is a String. The border mode uses Boolean values, so equality in the selector depends on Boolean.equals, which Pair's own value semantics leave alone. The pro-gated plate list builds its SOLID entry before the gradient label may be reformatted, so the order stays SOLID then GRADIENT. The local variable named bitmapHolder0 keeps its name. That is cosmetic, but now misleading, and I may rename it later.

Beyond this file, every producer and consumer of these option lists must agree on the new type: ColorPickerKt's selection lookup, CallbackAdapter, ResultProducer, DeferredAction, BuiltSerialDescriptor and the palette map, plus any other remaining users. The segmented or dropdown controls that receive list0, list1 and list2 probably cast elements too, and they still need a look. Once no references remain, BitmapHolder itself can probably be deleted.

A test should check that shapeOptions still has fifteen entries in the same order. Each entry should be a Pair whose first is an Integer resource id and whose second is the matching ShapeType. For the plate mode, stroke position and border mode lists, it should check that the selector finds the current selection by comparing getSecond() with the state value, including the Boolean case. It should also check that a non-pro user sees the formatted gradient label while the value stays PlateMode.GRADIENT.